The paged top-up plans flow from getAllTopupPlansApp should give callers a paging stream of domain top-up plans. Each TopupData in each page should be turned into a plan by the data source's top-up list mapper, and paging itself should stay intact.

PagingDataMappingCollector.emit currently builds a lazy PagingDataTransforms.map over the incoming PagingData. It passes an instance of TopupNetworkDataSourceImpl$getAllTopupPlansApp$2$1$1, given the data source and a null. That class's shape is unclear. It no longer fits now that the data source returns Flow<PagingData<TopupPlan>> and no longer wraps results in Response/APIPagingData. I want the transform to call dataSource.topupListMapper.mapFromEntity on each TopupData directly. The mapper fields are now @JvmField and public, so this Java collector can reach them. The collector still hands the result to downstream.emit and still returns SUSPENDED or Unit as before.

PagingDataTransforms.map needs an Executor from Java. Runnable::run is enough because the mapping is cheap and pure. Casting value to PagingData<TopupData> is unchecked and relies on the upstream type. A test should collect a page and check that each item equals the mapper output. It should also check that nothing is mapped until pages load.